Every time a stream monitor schedules its delayed reset after playback completes, it creates a new one-thread scheduler and never shuts it down. Threads pile up over a long session. The reset should still run about 300 ms later, without leaving a stray thread behind.

Right now scheduleReset in MediaPlayerProxy calls Executors.newScheduledThreadPool(1) on each call and schedules a MediaPlayerResetTask 300 ms out. It drops the executor without shutting it down. The core thread of a scheduled pool stays alive after the task runs, so every completion leaks a thread. VideoViewProxy has the same pattern with VideoViewResetTask. Both extend StreamMonitor, which probably already owns a scheduler field. I'll reuse that field rather than building a new executor per call. I could instead shut down the per-call executor after scheduling, but that still spins up a thread each time. A lazily created static executor would add a second lifecycle to manage.

The delay stays at 300 ms and the task stays the same. The now-unused Executors and ScheduledExecutorService imports go. I still need to check that scheduler is reachable from subclasses and is not shut down before a reset fires. A test should check that repeated scheduleReset calls do not raise the live thread count and that the reset task still runs after the delay.